Today the app stores the user's plain password on the device after sign-in, sign-up or launch. On the next start it signs in again with that password. The password should no longer be kept. A start after signing in should still sign the user in with the stored token. A start that still has an old password saved should keep working.

At start-up, LaunchActivity checks login_status. When it is "1", it reads the stored email and password and signs in with them. When that request succeeds, it writes the password back to storage. The sign-in, sign-up and AuthActivity paths also store the password they were given, so every route leaves it on disk. I am making all of these store an empty string instead. Sign-up also needs to save login_token and user_id from user_info, so the token path has something to use. If I only stopped storing the password, status "1" would send an empty password at the next start and would likely fail.

So the launch check becomes status "1" plus a non-empty stored password. Otherwise it falls through to the existing token branch. This keeps devices that still hold an old password working, and the next successful start clears that password. Tests should check three things. After sign-in and sign-up the stored password is empty, and a fresh LaunchActivity still reaches MainLayoutActivity or SignupInformationActivity. A launch with an old saved password reaches MainLayoutActivity and leaves the password empty.